The activity members injectors each name their single presenter provider differently: activityMembersProvider, analysisMembersProvider, finishMembersProvider, periodMembersProvider. The names say "members" when they hold a presenter, and they vary for no reason. This makes the injectors harder to read and compare. We want one clear, consistent name for that provider in every injector, with no change in behaviour.

Today ExercisesMembersInjector keeps a Provider<ExercisesPresenter> in a field called activityMembersProvider. It takes that provider through both the constructor and the static create factory, asserts it is non-null, and in injectMembers hands it to BaseActivityMembersInjector.injectMembers after the null-instance check. The name suggests it supplies activity members, but it supplies the presenter. The sibling injectors for ExercisesAnalysisActivity, FinishExerciseActivity and PeriodActivity repeat the same pattern, each under its own ad hoc name. I'll use presenterProvider in all four, because the name then states what the provider holds and the classes read the same way.

This is a pure rename of a private field and of parameter names. The public signatures keep their types, so callers of create or the constructor need no edits. Parameter names are not part of Java's call contract. The assertion, the NullPointerException message and the delegation all stay as they are. Any remaining injectors that follow this pattern probably deserve the same rename for consistency and still need a look. No new test is really needed. The existing injection tests, if any, should still pass, confirming the presenter is injected as before.